On the crop screen, once the image is zoomed in (or turned), dragging it no longer tracks the finger. The picture moves by a different amount than the finger does, and when it is turned, in the wrong direction as well. That makes it hard to frame the crop you want. A drag should pan the image exactly as the finger moves, whatever the zoom or rotation. The pinch, drag and reset behaviour should also be covered by tests so this does not quietly break again.

In CropScreen the Image's modifier chain applies graphicsLayer with ZoomGraphicsFunction(transform, 1) first and pointerInput with detectTransformGestures second. Because the pointer input comes after the layer in the chain, it sits inside the transformed layer. The positions detectTransformGestures sees, and so the pan it hands to transform.onGesture, are in the layer's own scaled and rotated coordinates rather than view coordinates. At zoom 1 with no turn the two agree. Once the user pinches in, the same finger movement yields a pan measured in the zoomed space, and a rotation turns it too. The image then slides by the wrong amount and in the wrong direction.

The straightforward fix is to swap the order, putting pointerInput before graphicsLayer so the gestures are read outside the image's layer and pan stays in view pixels. I could instead keep the order and undo the zoom and rotation on the pan before passing it on. That duplicates the transform's maths and gets stale whenever the transform changes. transform.onGesture probably already expects a view-space pan, since that is what it receives at zoom 1, so reordering is the smaller and more honest change. I'll add a short comment saying why the order matters, so nobody flips it back.

For tests, the existing CropScreenTest already opens the screen in a Robolectric activity with a NavHost and collects the MediaFileCropped result. One test should open with no crop, pinch the "cropImage" node outward, swipe right, press Apply, and check the result. The crop width should fall below the 0.5 of the default centred square of the 40x20 image. The box should also sit left of centre by roughly the drag, converted to view pixels using the node's width. The swipe is 100 pixels but touch slop eats some of it, so the bound should be looser, such as more than 70. A second test should pinch and then press Reset and Apply, expecting the whole image back as 0, 0, 1, 1.

There is a Robolectric wrinkle. After an earlier test, compose apparently never reaches idle once the image's layer is transformed. So these tests turn off the main clock's autoAdvance and perform the gestures without frames in between. The activities are also never torn down today, because openCrop builds and sets up an activity and drops the controller. I'll keep the ActivityController in a field and pause, stop and destroy it in tearDown before stopKoin. That way one test's composition doesn't linger into the next. The test needs imports for onNodeWithTag, performTouchInput, pinch and swipe.

The edge cases are worth keeping in mind. A drag after a zoom is precisely the case that was broken, so the pan assertion must run after the pinch, not before. The pixel check should use the measured node width rather than a constant, since padding and aspect ratio decide the view size. The rotation case is covered by the same reasoning, though these tests only pinch and drag, so it stays untested here.